In the staff management screen, saving an edited person and clearing a person's fields both refresh the staff list from the database, but that refresh is written twice in each place, once in the success branch and once in the failure branch. The explaining comment sits only on the success path. This makes it easy for a later edit to change one copy and forget the other, so the list could stop matching the database after a failed save or delete. The refresh should read as one step that always runs after the update, whatever the result. Visible behaviour and messages stay the same.

Both handlers in this activity call dbf.updatePeopleBaseEntity(entity) directly inside an if. In each branch they then reassign renyuanList from dbf.getPeopleBaseEntityNotNull(sharePrefBaseData.getCurrentEmployeeGroup()), call notifyDataSetChanged() on the RenYuanAdapter behind renyuan_list, and show a toast. The success toast and failure toast differ, "数据保存成功！" versus "数据保存失败！" when saving and "数据删除成功！" versus "数据删除失败！" when deleting. The save success path also calls clearEditText() and does more work afterwards. The reload is identical in both branches. Only the save success branch carries the comment saying the list is reloaded from the database instead of patched.

The problem is duplication, not a wrong result. The refresh is meant to run no matter what the update returns, and the code only gets that by repeating it. I plan to store the result of updatePeopleBaseEntity in a local boolean, ok, then do the reload and notify once, then branch on ok only for the toast and the other success-only steps. I considered keeping the reload inside each branch and only moving the comment up, but that leaves two copies to keep in step. Hoisting the refresh above the branch makes "always refresh" plain from the code's shape. I move the comment with it so it describes both outcomes.

The order stays the same on both paths: update, reload, notify, then toast. If updatePeopleBaseEntity throws, control still leaves before the reload, as it does now. The delete handler already has a try with a catch (Exception e) around this code, so that path is unchanged. I haven't confirmed whether the save handler has similar handling. One point needs a look: renyuanList is reassigned rather than mutated, so notifyDataSetChanged only shows new data if the adapter reads the field and does not hold its own copy of the old list. That is true today as well and this change does not touch it. Naming the local ok in two separate handler blocks should not clash, but I'll confirm the scopes compile.

A test should pin down that after a successful update and after a failed one, the list holds what getPeopleBaseEntityNotNull returns for the current group, the adapter is notified exactly once, and the matching success or failure toast appears. On the save path, clearEditText runs only on success.